The live stream screen tests do not cover what happens when a user cancels the sign-in step from the launch screen. Add coverage so that a cancelled sign-in shows an error the user can dismiss, leaves no half-created session behind, and returns the user to the service chooser.

The test class already covers the happy path through openLaunchAndSignIn and the broadcast lifecycle. What it does not cover is the sign-in activity coming back with RESULT_CANCELED. Picking the first row on the launch screen starts the sign-in activity for a result. If the user backs out, the fragment should probably show a SIGN_IN_CANCELLED message with an OK button and tear down the session it registered under "liveStreamTag". Otherwise a stale session could linger and confuse the next attempt.

I am writing this as a test that uses the existing helpers: idle, clickRow, confirm, shows, and Robolectric's shadowOf. Opening the launch with openLiveStreamLaunch(null, false) and clicking row 0 starts the sign-in. I then grab the started intent and deliver a cancelled result with null data. The test should check three things: the error dialog appears and can be confirmed, live.manager.getSession("liveStreamTag") is null, and "Choose a live streaming service" is visible again. Whether the production code already behaves this way still needs a look when I run it.